The essay edit screen's layout views are getting clearer, more descriptive ids, and the rejection banner now uses a different included banner layout with its own message view. The fragment that drives this screen still refers to the old binding names, so it no longer compiles against the updated layouts. The fragment should be brought in line so the progress spinner, rejection banner, trending-topic icon and prompt keep showing and hiding exactly as they do now.

The fragment uses view binding. Before posting its delayed work it sets spinnerProgress visible. In onViewCreated it shows the rejectedMessage include based on essayItem.isComplete, puts buildRejectedMessage() into that include's rejectTextView, and toggles topic on the trendingTopic flag. When a trending topic exists in essayItemViewModel, it writes its title into trendingTopicPrompt, makes that visible, and loads its imageUrl into topic through ImageLoader. The layout ids behind these fields are being renamed elsewhere: the spinner becomes progressBar, the banner include becomes bannerLayout with an errorMessage text view, the icon becomes topicImageView and the prompt becomes topicDescriptorTextView. Since binding fields come straight from the ids, every old reference breaks.

I only swap each reference for its counterpart. Wrapping the views behind helper accessors or restructuring the logic would mix a rename with other changes. The existing conditions, including the isComplete check on the banner and the visibility rules explained in the comments, stay exactly as written; any change there belongs in its own piece of work. The banner include's layout probably needs a look so the errorMessage id really sits inside whatever bannerLayout points to, and any other code or tests using the old ids should be searched for. A test should check that a complete essay shows the banner with the built message, that topicImageView follows trendingTopic, and that the prompt text is filled from the view model's topic title.